In the comment dialog, loading more comments appends several items but the list only registers one insertion, so new comments can show up wrong or out of sync. Also, posting a comment or changing a discuss state fails silently on a network error. The list should show all appended comments, and users should see a "网络异常" message on failure.

When more comments arrive, the code reads the current size of discussList as positionStart, appends everything from discussInfos.discussList, and then calls notifyItemInserted(positionStart). That tells the RecyclerView only one item was inserted, even though the page can hold many. The adapter's count and the view's idea of its contents then disagree, which can cause missing rows or an inconsistency crash. I'll switch to notifyItemRangeInserted(positionStart, discussInfos.discussList.size()). The start index is already read before appending, so only the count changes. I'm not using notifyDataSetChanged because it would rebind the whole list and drop the insert animation.

The two callbacks, the one tagged with content and the one tagged with discussState, only dismiss the loading dialog in onError, so the user gets no feedback. I'll add ToastUtils.showMessage with "网络异常" after the dismiss in both. A test should load a multi-item page and check that every item renders, and should force an error in both requests and check that the toast appears.